The video list test in MainShellJobsTest is flaky because of test order. Picasso's shared instance carries over from earlier tests, so a thumbnail load another test left unfinished can hang this test. The test should start with a fresh image loader and pass reliably no matter which tests ran before it.

The test videoListShowsTheServersVideosWithThumbnailsAndATapOpensOne opens the shell at index 3, waits for VideoListFragment and checks the list's thumbnails. Picasso keeps a static singleton that lives across tests. Robolectric, though, clears the dispatcher's queue between tests. So if an earlier test left a Picasso load half done, that load's callbacks are dropped, and the old instance may wait forever on a request that never completes. This test depends on thumbnails loading, so it is the one that stalls.

The fix I want is for Picasso to build a new instance when the test starts. Picasso has no public reset, so I reach the private static field "singleton" with reflection, make it accessible and set it to null. That has to happen before open(3) so the fragment's first Picasso.get() creates the fresh one. The reflection can throw, so the test method now declares throws Exception. If a Picasso upgrade renames the field, this will fail loudly, which I accept. The test still has to show that thumbnails load and a tap opens a video, whatever ran earlier.